When a download fails, the download buttons across the app keep showing whatever they showed before, often a stale percentage, and never offer a way to resume. A failed task should look like a paused one, showing "继续", because clicking resumes both. Separately, an individual row that is reused for a game with an available update but no task can keep its status label hidden, so "更新" never appears.

In CustomIndividualBtn, configWithData switches on the task state. Failed falls through to the unlisted branch, and that branch leaves the views untouched, so a row that was downloading keeps its percent view after a failure. The click handler resumes both Paused and Failed tasks, so the simplest honest rendering is to draw Failed exactly like Paused. I'm adding it as a fall-through case rather than writing a separate branch with its own drawables, which would drift from Paused over time. The same gap probably exists in CustomGameDetailBtn, CustomSearchBtn, CustomUpdateBtn, CustomCategoryBtn, CustomSuggestionBtn and PersonalDownloadAdapter, so each gets the same fall-through. I'll also update the comments that say Failed leaves the views unchanged.

While here, the InitData path with no task and gameVersion > 0 sets the background and the "更新" text but never makes the status view visible. A recycled row that was last drawn as Downloading has that view GONE, so the label stays hidden. I'll set it VISIBLE there. Tests should fire OnDownloaderFailed on a finished task and wait for "继续". A second test should hide the status view, call InitData with a version and no task, and assert it becomes VISIBLE.